The multi-view code that builds a player for each slot is cluttered with needless casts and a loosely typed temporary. The DRM license lookup keeps its match in an Object and casts it afterwards, and attaching the player casts a view that is already a PlayerView. I want this cleaned up to read plainly, with no change in behaviour.

Today the license loop in MultiViewSelectListener stores the match in an Object named found. After the loop, a second variable, license, casts found back to DrmLicense. The cast can't fail, since only DrmLicense values are ever assigned, but it hides the real type and adds a line. Declaring license as DrmLicense from the start and assigning it inside the loop removes both the temporary and the cast. The matching rule stays as it is: exact DRM name, first match wins, and a null DRM name gets no license. The null checks that pick licenseUrl and type also stay as they are.

Where the player is attached, the element from Arrays.asList(views).get(slot) is cast to PlayerView. That cast is probably redundant because views holds binding player views; I'll confirm the array's declared element type before dropping it. The same kind of cleanup is going into the splash and settings code alongside this. Nothing new needs a test, but existing behaviour should still hold: a channel whose DRM name matches gets that license's URL and type, a null name gets none, and the player lands in the chosen slot.